The class named IndexedFunction is a generic name that says nothing about its purpose. It picks a mapping by an integer kind and is used only by the Shorts camera code. Readers following calls in the camera controllers cannot tell what it maps. It should carry a name that ties it to the camera views and state it works on, with behaviour unchanged.

Today ShortsCameraSuggestionController builds IndexedFunction with kinds 0, 1 and 2. Kind 2 maps the fragment view to the root view in findRootView, kind 1 feeds the IntArgConsumer in onEvent, and kind 0 yields the view that bindView gives a click listener. ShortsCameraTouchController uses kind 3, and ShortsCameraReadyCallback uses kind 15 to read the preview size. The class switches on kind, cases 0 to 19, and its default casts the input to CameraStateSource. The name hides all of this.

I am only renaming the class and its constructor, not splitting it into one class per kind. A split would touch every call site's logic, and the only goal here is readability. Every kind number stays the same, and so does the Optional handling, where a missing view still maps to empty. Other constructions elsewhere in the project probably need the same rename, so I will search for every one. Tests should confirm that each kind still gives the same mapping and that the default still casts to CameraStateSource.